Shared login and UI code reaches the application object through the yeemiao `App` class, which ties these modules to the app package. The common and module code should get the running application from a common base class, so it stops depending on the concrete app.

Right now OneTapLoginController imports com.evrodor.yeemiao.App and calls App.getInstance().runOnMainThread(...) from the flash-auth init callback. That callback can arrive off the main thread, and opening the auth page or touching the listener has to happen on the main thread. The need comes from the dependency direction. Module code like this, along with AppConfig, the chart views, adapters and PassInput, reaches into the concrete application class. A shared base in com.evrodor.common that holds the instance and a main-looper Handler lets all of them depend on common code instead.

The replacement call is CommonApp.getInstance().runOnUiThread. It runs the task inline when the caller's looper is the main looper and posts it to the handler otherwise. That keeps the callback's hop onto the main thread. It also drops the extra post when we are already on the main thread, which is worth checking matches what runOnMainThread did. The yeemiao App probably needs to extend CommonApp so that the instance gets set in onCreate. A test should confirm that an off-main init result still reaches the listener on the main thread.